The view-binding classes, RankingCellBinding among them, implement the opaque s7.a_2 interface and find child views through s7.b_2.a. Those names say nothing about their purpose. The bindings should depend on the standard AndroidX ViewBinding contract and child-lookup helper, so the code is readable and works with common tooling.

RankingCellBinding implements s7.a_2 and, in bind, resolves the RankingCellView for ResourceIds.rankingCellId through s7.b_2.a. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. From how the code uses them, a_2 acts as the binding contract and b_2.a as a child-by-id lookup. The names are unclear, though, and they tie every binding to that package. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this role. I'll swap the interface and the lookup call and keep the rest of bind the same: same id, same cast, same null check, same exception message.

The same change is needed in the sibling bindings: CallOutBinding, LottieBinding, WebViewBinding, FlexboxScrollBinding, NudgeBannerBinding, TextItemBinding, SingleButtonBinding, BannerBinding and TabBinding. I still need to check that the AndroidX viewbinding library is a dependency and that getRoot satisfies the ViewBinding signature. A test should pin down two cases. bind on a root that contains the id returns the RankingCellView. A root without it throws the NullPointerException with the same message as before.